In `repeatGuardService`, the local variables `process_Name1` and `isRun1` have confusing names. The trailing "1" suggests they belong only to the first guard service, but the same variables are reused for the second one. They should get clear names, and the behaviour must stay exactly the same.

Today `repeatGuardService` does two checks. It gets the process name of `GuardPushService1` and asks `PushUtils.isProessRunning` whether that process is running. If not, it starts the service with `startService`. It then repeats the same steps for `GuardPushService2` and reuses the same two locals. The names `process_Name1` and `isRun1` are wrong for the second check, and the underscore form does not match Java camelCase.

I am only renaming them, to `processName` and `isRunning`, because they are shared between both checks. I am not pulling out a helper for the repeated block. The plan is to clean up names without touching control flow, as is being done in other files too (`cameraNode1`, `f1`/`f2`). The call to the oddly spelled `isProessRunning` stays untouched, since renaming it would affect its other callers. Nothing changes at runtime, so no new test is needed beyond checking that both services still start when their process is not running.